In the battle menu's list-item drawing code, the local holding the text's horizontal start position is called `x1`, which says nothing about its purpose. This sits alongside other vague names nearby. The name should say that it is where the item text begins, so the clipping and scrolling logic is easier to follow. Behaviour must not change.

The row-drawing method in BattleMenuState draws the icon at x, y and sets the text colour. It then computes a start position 13 pixels right of the icon and stores it in `x1`. That value feeds the clip rectangle, which is limited to one row of `Metrics.lineHeight` with width `listView.width - 10`. It is also the anchor for `drawString`, offset by `listView.scrollX` for the selected entry when its text is too wide, and unoffset otherwise. `x1` reads like a generic coordinate, so a reader has to trace it to see it is the text origin. I'll rename it `textX`, which matches the existing comment about the text starting right of the icon.

This is a plain rename. The final local, its single assignment, the clip call and both `drawString` branches keep the same arithmetic. I'll update every use, since a missed one would fail to compile rather than change behaviour. Related vague locals elsewhere, such as `ke` in BattleScreen and `clientId` in MobileActor, are being renamed at the same time. No new test is needed beyond confirming the build still succeeds and the rendering is unchanged.